The step-style timeline decoration on a RecyclerView crashes when a child view has no adapter position. This happens, for example, while an item is being removed or animated out during a data change. Drawing and offset calculation should skip such views, so that list updates with animations no longer throw index errors.

StepSTL asks parent.getChildAdapterPosition(view) for each child and uses the result directly as an index into items. During item animations or pending adapter updates, a child can report RecyclerView.NO_POSITION. That value then reaches items.get(position), or position - 1 for the previous item, and throws. In the second drawing loop it is worse, because items.get(position) runs before the existing position == 0 check. The first loop and getItemOffsets have the same exposure.

The fix is to treat NO_POSITION like position 0 in both drawing loops and skip the view with continue. In the second loop I also move the items.get call below the guard. In getItemOffsets, a view with no position should not be looked up at all. It falls through to super.getItemOffsets, which gives the parent's default offsets. I check for NO_POSITION explicitly rather than doing a general bounds check, because that is the documented sentinel. A test should remove items with animations enabled while a decoration pass runs, and confirm there is no exception and the remaining markers still draw.